XYControl's touch handling tests the same touching state twice in both the press and release branches, which reads as if two different flags are involved. The check should state the condition once so readers aren't misled, with touch-state notifications unchanged.

In onTouchEvent, the ACTION_DOWN branch tests "!touching && !this.touching", and the ACTION_UP/ACTION_CANCEL branch tests "touching && this.touching". The method has only the event parameter and declares no local named touching before these checks. So the bare name resolves to the same field as this.touching, and each conjunction is just one test written twice. It suggests a second flag that doesn't exist. This fits the wider tidy-up of other redundant forms, like literal mode values and boxed Booleans.

I'll keep only the this.touching form in both branches, matching the assignments right below them. Behaviour stays the same. The first down sets touching and calls onTouchStateChanged(true) if a listener is set. A repeated down while touching calls no listener again. Up or cancel clears the flag and reports false once. A test should pin down exactly that, including no listener call on a second down and no crash with a null listener.